The Vibe search page (SearchVibeWebViewFragment) starts loading its URL before the "Jet2WebInterface" JavaScript bridge is registered on the web view. Scripts that run early in the page load may therefore not find the interface, so events such as recently viewed holidays could be missed. The Vibe page should have the script interface available from the moment it starts loading, as the IE search page already does. A test should guard this for the Vibe page, and other search pages should be easy to add later.

In SearchVibeWebViewFragment the web view setup turns on JavaScript and DOM storage, sets third-party cookies, and then calls loadUrl(url) straight away. Only further down, after the progress-bar lookups and a try/catch, does it build a new WebViewKitInterface and register it as "Jet2WebInterface". So the page starts loading with no bridge attached, and anything the page calls early can fail. The fix is to move loadUrl(url) so it runs right after addJavascriptInterface. I will keep the observers on the interface's live data after that point, and I will update the comment to say the interface is registered before the page loads. I am not going to add a later reload or inject the interface lazily. Ordering the calls is simpler and matches what the existing IE test already expects.

The existing test for the IE fragment builds a BoardingPassHost. It adds the generated injector, stubs FirebaseAnalyticsHelper and WebViewViewModel, commits the fragment, and then reads ShadowScriptWebView to check both lastLoadedUrl and interfaceAtLoad. I will pull the host setup, commit and assertions into a private helper that takes the injector class and the fragment. Then a Vibe test can be one line that passes SearchVibeWebViewFragment_GeneratedInjector and a fragment built from newInstance with "open_url". For that I need to import Fragment.

The test should pin down two things: the loaded URL equals the requested one, and an interface was already registered when loadUrl ran. The second check is the one that fails with the current ordering. The IE test still has its own inline copy of the setup. Switching it to the helper can wait.